The SDK has no offerwall and no push support, so apps that use it must add another library for rewards and build their own notifications, and we get no data on either. Apps should be able to set up an offerwall for a user id, open it, spend and check points, and report app execution, joins and missions. For push, apps should register with a GCM sender id, hand incoming payloads to the SDK, and set lights, vibration and on/off. Tokens and notification opens should reach our server so campaigns can be measured.

Right now AdSdk does session handling in onStart and onStop, keeps user info through static setters such as setUserAccountType, and sends install, update, referrer and revenue events. It has no way to reach an offerwall and no push support. A host app that wants either one has to add another library and wire it up by hand, and we lose the events a campaign needs. That gap is what I am fixing. The new entry points go on AdSdk, so apps still have one object to call.

For the offerwall, I keep a single OfferwallManager on the instance and build it lazily in getOfferwallManager. The offerwall library or its permission may be missing from the app, so building the manager can throw. I catch the exception, send it to ErrorReporter, and return null. initOfferwall checks for that null and calls the listener's failedToInit instead of crashing. If the manager is built, initOfferwall stores the user id and passes the activity, the key from Preferences, the user id and the listener to initialize. The other calls (openOfferwall, usePoint, getPoint, appExecute, joinComplete, missionComplete) hand off to the manager. According to its own contract, the manager queues calls that arrive before initOfferwall, which is why I create it on first use rather than only inside initOfferwall. appExecute, joinComplete and missionComplete pass the stored offerwallUserId, so the app does not have to repeat it.

For push, initGCM runs GoogleCloudMessaging.register on a background thread through SdkUtils.runInBackground, because that call blocks. It then hands the token to registerPushToken. That method saves the token in Preferences, sends a TrackEvent named register_push_token with the token as its value, and tells PushManager. unregisterPushToken sends unregister_push_token with the saved token first and then clears it. The order matters, because after clearing there is no token left to report. I still need to check how runInBackground deals with an exception from register, since it is a checked call.

treatPushMessage returns false and does nothing while push is disabled. Otherwise it stores the payload's campaignId as push data, sets a flag that an open was requested, gives the message to the listener, and shows a notification with the fixed id PUSH_NOTIFICATION_ID, marked as coming from a push. Tracking the open happens in onStart. It sends TrackPushOpenEvent only when the launch intent carries PushManager.EXTRA_PUSH_OPEN and the flag is set, and it clears the flag before sending. Requiring both conditions means an ordinary launch is not counted. Clearing the flag means a later onStart with the same intent does not count the open again. showNotification is public for local notifications and is not marked as a push, so its opens are not tracked. The lights and vibration setters only write to Preferences, and PushManager reads those values when it builds a notification.

Other parts need to exist to support this. Preferences needs the push-enabled flag, the push data, the open-requested flag, the LED and vibration settings, and the token. I also need OfferwallManager with its listener types, PushManager, TrackPushOpenEvent and SdkUtils.runInBackground. The host manifest will probably need GCM and offerwall entries, which I still need to look at.

The tests should cover the following:
- With push disabled, a payload returns false and no notification is shown.
- With push enabled, the notification has the payload's title, the red LED and the vibration pattern that were set, and the listener gets exactly the message.
- Starting an activity from that notification's content intent sends the push-open event.
- For the offerwall, using more points than the user holds fails with its message, a valid use succeeds, and getPoint reports the remaining balance.
- Closing the open offerwall reports closed with the point change.
- appExecute sends its event.